The photo picker screen registers its mic broadcast receiver on resume and unregisters it on stop, and both steps check whether a live room is ordered. If that ordered state changes while the screen is open, the two steps get out of step. The receiver is then unregistered when it was never registered, which can crash, or it stays registered and leaks. Registering and unregistering need to stay paired whatever the live-room state does in between.

Right now onResume calls registerMicReceiver whenever LiveRoomManager's isOrdered() is true. onStop calls unregisterReceiver(micReceiver) whenever micReceiver is non-null and isOrdered() is true again. Each call asks the live-room state fresh. If the order starts after onResume, onStop unregisters a receiver that was never registered, and Android throws IllegalArgumentException for that. If the order ends before onStop, the receiver is never unregistered and leaks the activity. A resume that comes without a stop in between, such as when only a dialog covers the screen, would also register a second time.

The receiver's lifecycle should depend on what this activity actually did, not on outside state. I'll add a private boolean, micRegistered. It is set after registering, and registering only happens when the flag is false and isOrdered() holds. onStop unregisters only when the flag is true and micReceiver is non-null, then clears the flag. isOrdered() still gates registering, and the comment in onCreate needs updating to say that. Tests should flip isOrdered() between resume and stop in both directions, and also check that a repeated resume does not register twice.